The custom seconds field crashes the screen when the user types a number too large for an int. Such input should be rejected the way an empty field is, by leaving seconds at zero, which the caller already treats as invalid.

Right now, when the custom option is chosen, the code reads secondsInput as text. If the text is empty it shows the "You must add Custom Second" toast and leaves seconds at 0. Otherwise it calls Integer.parseInt directly. A string that parses as a number but does not fit in an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The input type probably limits entry to digits, so overflow is the realistic case, though any unparseable text would fail the same way.

I'll wrap the parse in a try/catch and set seconds to 0 on failure. That routes bad input into the path the caller already handles for an empty field, so I don't need a second validation path. I also considered checking the length up front, but it is fragile: leading zeros and the exact int bounds make a length check unreliable. I'll add no toast in the catch, because the comment says the caller treats 0 as invalid. Whether the caller shows a message in that case still needs a look. I'll update the comment to cover the overflow case. A test should feed a value past Integer.MAX_VALUE and assert there is no crash and seconds is 0, and check that normal values still parse unchanged.